Several coroutine bodies in this class refer to opaque, unclear types and helpers where they should use the real library and app APIs. The preferences branches cast to a type called il4 and iterate keys as a85. The await branch builds its deferred through ef5.a(). The payment branch fetches the top activity from a tracker class that differs from the one other callers use. This makes the code hard to read and hard to check against the DataStore and coroutines APIs. It also leaves the top-activity lookup spread over several differently named helpers. The same behaviour is wanted, written against the proper library types and one shared activity utility.

Today, case 19's invoke casts its first argument to il4 before calling create. The matching invokeSuspend branch reads ((il4) L$0).a().keySet(). It walks those keys as a85 and adds each key's name field to a list sized by collectionSizeOrDefault with a fallback of 10. From what it does, il4 is probably DataStore's MutablePreferences, a() is probably asMap(), and a85 is probably Preferences.Key. So I want those names spelled out, with imports for MutablePreferences and Preferences. The deferred branch calls ef5.a() to get something stored as iw2 and hands it to CompleteDeferredLambda. That fits a CompletableDeferred with no parent job, so I call CompletableDeferredKt.CompletableDeferred((Job) null) directly. I leave the iw2 variable type and key.a as they are, because what they map to is still unclear. The payment branch reads the top activity through ActivityTracker.getTopActivity().

I fix this at the call sites rather than adding local wrappers or aliases. A wrapper would keep one more opaque layer, and the library names state the contract clearly. Passing a null Job keeps the deferred unparented, which is probably what the existing helper did. That is worth confirming, because a parented deferred would change how cancellation reaches the UNDISPATCHED block. For the activity lookup, callers elsewhere are moving from ActivityHelper, TopActivityHelper and ActivityTracker to ActivityUtils. The payment branch should use ActivityUtils.getTopActivity() too, so there is one source of truth. The comment there still holds: the activity is read when the branch runs, not captured earlier.

Edge cases: the cast to ComponentActivity happens with no null check, so if no activity is on top, null is passed to startPay just as it was before. The key-name loop must still read the key's name and not the key object. Nothing else in the other branches should change.

Other places that use il4 and a85 for preferences, such as the Kotlin continuation task that reads asMap()[key], need the same renaming so they agree. Any remaining users of the old activity helpers need a look. Tests should check three things. Collecting key names from a MutablePreferences with a few entries gives exactly their names and matches the given set. The deferred branch completes with the block's result and does not leak into a parent job. The payment branch uses whichever activity is on top when it runs.